The chrome client for the main screen and the popup web view no longer builds. Its imports point at packages and names the project no longer uses: the data binding type, the upload callback, the base activity that now lives in the server-switch screens, and a local null-check helper instead of the Kotlin runtime one. The calls to the parent client's constructors also no longer match their current signature. The class should compile against the current layout, and progress hiding, title updates and the uninitialized-binding errors should behave as they do today.

Right now MainWebChromeClient serves two owners, chosen by the mode field: the MainActivity, where onProgressChanged hides the progress indicator once progress goes past 80, and the PopupWebView, where the page title goes into the binding's titleView. In both cases, if the owner's binding is still null, the code calls a runtime helper that throws an "uninitialized" error naming "binding", then throws null. The logic is fine. What breaks the build is what it refers to: databinding.WebBinding, runtime.Intrinsics with throwUninitialized, serverswitch.BaseWebActivity and webhandler.UploadCallback. Those references no longer resolve the way the rest of the project expects.

The fix is to point at what exists now. The binding type comes from binding.WebBinding and the upload callback from webclient.UploadCallback. The MainActivity owner gets cast through app.serverswitch.SplashActivity, which holds the binding field of type Request. The null checks use kotlin.jvm.internal.Intrinsics and its throwUninitializedPropertyAccessException. That keeps the same exception type and the same "binding" property name, so anything that watches for these failures sees no difference. I could add a local shim with the old names instead, but that keeps two ways of saying the same thing. The neighbouring classes, such as the page load client and the splash callback, are moving to the Kotlin runtime helpers too, so this class should match them.

The constructors need care. Both super calls currently pass a trailing int, 2304 for the main activity and 2048 for the popup, after the boolean. AppWebChromeClient's constructor now ends at the boolean, so I drop that int. The main-activity constructor also passes null for the set parameter. I'll pass an empty set instead, because null was probably only allowed while the trailing int told the parent to use its default. The empty set is probably what that default was, but I still need to check AppWebChromeClient to confirm the set parameter is non-null now and that an empty set behaves the same. The popup constructor already passes its caller's set and OpenMode.NewWebView, so only the int goes there.

Other things to check: MainActivity must extend SplashActivity, or the cast-and-assign won't compile, and PopupWebView.binding must be declared as binding.WebBinding. A test should confirm that progress above 80 hides the indicator while 80 and below doesn't, that the popup title reaches titleView, and that a null binding still throws an UninitializedPropertyAccessException naming "binding". It should also construct both variants so a constructor mismatch shows up at build time.